In VoteView, the two places that run the vote colour animation each reset progress to zero when the animation ends, using a verbose anonymous listener object. The reset should read as a short, idiomatic one-liner so the animation code is easier to scan. Behaviour must stay exactly the same.

Right now both animation paths in VoteView build a ValueAnimator, attach an update listener that calls updateColors depending on the Section, and then register an anonymous AnimatorListenerAdapter whose onAnimationEnd sets progress back to 0f. That is five lines of ceremony for one assignment, and it is repeated in the early-return branch and in the main path. The cleanup is purely cosmetic. Nothing is broken.

I'll replace both listeners with the androidx.core.animation doOnEnd extension, which attaches an end listener running the lambda. The Animator and AnimatorListenerAdapter imports then go unused and can be dropped. ValueAnimator is still needed. I'm not wrapping this in a local helper, because doOnEnd already is that helper. The core-ktx dependency probably exists already, but I should confirm the build has it. Cancellation doesn't change. onAnimationEnd still fires after cancel, so progress is still reset. A check should confirm that progress is 0f after the animation finishes or is cancelled, in both branches.